When a Google sign-in fails or is cancelled, the kit currently drops the player to the guest path even if they are already signed in. Failed account creation or update also never report back. The signed-in player should keep their account, and the game should always get a failure callback.

In the sign-in result handling, an ApiException logs the status code and then calls updateGPGState(null). That treats a cancelled or failed Google sign-in like a first launch with no Google account, so it heads toward a guest user no matter who is signed in. The onFail handlers for createENPUser and UpdateENPUser only log, so the game never learns the attempt ended. Unity probably waits on a SignInGoogle callback that never comes.

Instead, I look up ENPManager.INSTANCE.getCurrentUser(currentActivity). Only when no user exists do I keep going through updateGPGState(null). Otherwise I call googleCallbackHandler.onLoginFailed(currentUser) so the existing user comes back unchanged. Both onFail branches get the same onLoginFailed(currentUser) call. A test should cancel a re-sign-in with a user present and expect the callback's id to be that user's ENPUserID. The user can also be logged out mid-flow, so handlerUserLoggedIn must tolerate a null currentUser.